The dialog button listener types live as loose interfaces in the widget package, apart from the dialog that uses them. Their positive/negative names also don't match what the buttons do (positive is cancel, negative is confirm). I want them scoped to AlertDialog2, with every caller, this one included, still compiling and behaving the same.

This class imports NegativeListener and PositiveListener as top-level types in com.velvilor.wallet.framework.widget and passes implementations of them to the dialog. I am moving those interfaces inside AlertDialog2 so they are clearly that dialog's callbacks. The top-level versions probably go away, so every file that imports them has to switch to AlertDialog2.NegativeListener and AlertDialog2.PositiveListener. Java has no type alias, and keeping both the old and the nested interfaces would give two distinct types, so one would have to extend the other for the dialog methods to accept both. So updating the imports everywhere is cleaner than keeping a bridge.

Here only the imports change. The simple names stay the same, so the anonymous classes or lambdas that use them should compile without edits, as long as each interface keeps its single method. The confusing mapping, where the positive listener is the cancel button, is what the new confirm and cancel adapters in the dialog package are meant to hide. This caller can keep using the raw interfaces for now. The other importers in the project still need a sweep. A check should confirm the project builds, and that tapping each button in this flow still fires the same callback as before.